The shared test helper that pumps the main looper while waiting for network answers has a confusing timeout that mixes the emulated uptime clock with real time, and its 15-second real-time limit can be too short when answers arrive slowly. Waiting should be bounded by one clear real-time limit that is more generous.

Right now `waitFor` computes two deadlines, one from `SystemClock.uptimeMillis()` and one from `System.currentTimeMillis()`, both 15000 ms ahead. It fails when wall time passes its deadline or when uptime passes its deadline plus 600000 ms. Under Robolectric the uptime clock is probably simulated and moves only as the test or looper advances it, so it says nothing reliable about how long we have really waited. The extra 600000 margin makes that check hard to reason about, and it could still trip if the simulated clock jumps far ahead. The wall-clock check is the one that matters, and 15 s may be tight for real network replies.

I'll keep a single wall-clock deadline of 30000 ms and drop the uptime check along with the `SystemClock` import. The loop body, which idles the main looper, and the "timed out waiting for" message stay the same. A test should pin down two things. A condition that never holds still fails with that message. A condition that becomes true after a delay well under the limit passes, however far the simulated clock has moved.